The patient messaging tests do not yet cover two flows. First, when a patient opens a chat room that the doctor declined, the app should offer to ask again. Accepting should put the room back to pending, notify the doctor's other online device, and keep sending disabled. Second, a doctor invited into a room as a guest should be able to leave it from the chat menu. The screen should close with a success result, and the doctor should no longer be a member. Both flows need regression coverage so they don't quietly break.

The existing test in this class simulates the doctor's other device by hand. It opens a socket to the backend stub's socket URL, collects every "chat_event" into a list, and on connect emits "join_user_room" with user 4, role doctor and doctor id 2. The class already has a helper documented as the doctor's other device, online and collecting its chat events, called as doctorOnline with a user id, a doctor id and the collecting list. A second test needs the same setup, so I'll switch the first test to that helper rather than copy the socket block. I should check that the helper joins the room with the same payload, so the first test's behaviour stays the same.

The new test needs rooms in particular states, and both halves need the same kind of row. I'll add a small builder on top of the backend stub. It creates a chat room for a patient user, a main doctor given by doctors.id, and a guest doctor given by users.id. All three are listed as joined members, and the status is set as given. The main doctor's user id has to be looked up from the doctors table, because the member list is keyed by users.id. I'll also post an initial "info" message through SocketRelay.newMessage. The chat screen loads history before deciding what to show, so an empty room might never reach the point where the request dialog appears. The whole thing runs inside BackendServer.withState so it is consistent with the stub's other state.

For the declined flow, I log in as the patient ("ulvi"), open the room list, and wait until the first row is bound. I also wait until both the doctor's socket and the application's socket are connected before tapping the row. Otherwise the re-request could be relayed before the doctor's socket has joined its room, and the event check would fail intermittently. After the chat opens, I wait for a dialog whose okButton is visible, tap it, and then poll the stub until the room's status reads "pending". I also poll until the doctor's collected events include "receive:rechat-request". Last, the send button must be disabled, since a pending room should not accept messages yet. The doctor socket is disconnected in a finally block, as in the existing test.

For the guest flow, I create an accepted room and log in as the guest doctor ("drnamik"). Reaching ChattingScreen as a guest through the list would drag in doctor-side navigation, so I start it directly with the intent extras it reads: room id, name, role GUEST, status accept, reason, main doctor id, message allow, and member status join. Tapping profileOption opens a popup. Robolectric exposes it as the latest popup window, and I read its content as a ViewGroup, which is why ViewGroup needs importing. The first item must read the left_room string. Clicking it should finish the activity with result code 200, and SocketRelay.members for that room must no longer include "318".

Some edge cases need care. The second half runs after the first half's finally has disconnected the doctor socket, and it logs in a different user. The room builder is static and takes plain ids, so both halves can share it. The waits all go through idleUntil rather than fixed delays, because the socket and HTTP stubs deliver work asynchronously.

In short, the test should pin down five things: the re-request dialog appears, the status change reaches the backend, the doctor's device is notified, sending stays disabled while pending, and a guest's leave both closes the screen with result 200 and removes the membership on the server.